Visibility calls in the official-message list adapter pass raw integers (0 and 8) to setVisibility. This makes the image toggling hard to read and easy to get wrong. Replace them with the named View visibility constants, the same cleanup under way elsewhere, such as the live room screen. Behaviour should stay exactly as it is.

In the adapter's item binding, the official_msg_item_img ImageView is shown when msgSystem.getImage() is non-empty. In that case it loads the placeholder image and sets its height to maxImageHeight. Otherwise it is hidden. Both branches call setVisibility with bare literals, 0 and 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes only readability, not what runs. I use View.GONE and not View.INVISIBLE because 8 is GONE. The image should keep collapsing its space when there is no picture.

The rest of the binding stays as it is: the content text, the image loading, the layout-param height, and the setGone call for the bottom row. View is probably already imported, since the class implements View.OnClickListener. No new test is really needed. At most, a binding test could check that an item without an image ends up GONE and one with an image ends up VISIBLE.